The chat service crashes when a contact or friend has a nickname whose first-spell form comes back empty, for example a blank nickname. It happens while the service builds the contact list and while it adds a single friend. Such contacts should be filed under the "#" index letter, the same as any nickname that does not start with a letter. The service should not throw and lose the whole list.

In three places the service turns a nickname into its index title. The contact list parsing, a second parsing path that reads fields such as "toRid" and "label", and the single-friend setup all do it the same way. Each calls SpellUtils.converterToFirstSpell on the nickname, upper-cases the result and takes charAt(0). When the converted string is empty, charAt(0) throws StringIndexOutOfBoundsException and the loop or method dies. After that step, BaseUtils.isChar checks the title and falls back to "#" for anything that is not a letter. That is the right place for these contacts to end up, but the code never reaches it. A null result would throw too. TextUtils.isEmpty covers both cases, which matters because I'm not certain what converterToFirstSpell returns for null or blank input.

The smallest fix is to guard the charAt at each call site and use "#" directly when the string is empty. The later isChar check stays as it is and still handles non-letter first characters. I could pull the three copies into one helper, but a guard at each site keeps the change small and easy to read. A test should cover an empty and a null nickname, and a nickname whose first spell is empty. Each should get the title "#" without an exception. A normal Latin nickname should still get its upper-cased first letter.